A colorimeter's scan map, such as one from the ColorMuse, cannot be passed back in to rebuild a scan. ColorScan.create accepts only spectral scans, so a colorimeter reading fails on rebuild. This stops a white-tile reading from being handed to setCalibration and leaves real sample scans blocked. Rebuilding should work for both kinds of instrument.

Right now ColorScan.create parses the JSON and always hands it to the SpectroScan constructor. That constructor throws when start, step and curve are missing, and a colorimeter reading's toMap has none of them. So any colorimeter map sent back in fails. For that reason the Muse test works around it by reading its samples as calibration scans. I'll dispatch on the presence of "curve": if it is there, build a SpectroScan, and if not, build a ColorReading from its own toMap keys.

For that, ColorReading needs a JsonObject constructor. It reads batch, model, serial, raw_color, adjusted_lab, adjusted_lab_10_degree and batched_labs. Battery defaults to -1 when absent, because toMap leaves it out. The Muse test should calibrate on the white reading through setCalibration, confirm checkIsCalibrated, and then check that a real requestColorScan gives a Lab near 50, 20, -10.